The collection card in the home feed shows only its image and title. The subheading and call-to-action text that come with the card never appear, so members see a bare tile with no hint of what it offers or what to do next. The card should also show its subheading and a button with the call-to-action text, and tapping that button should go to the same place as tapping the card. When the card sits on its own in the feed, it should span the list's width, not a carousel tile's narrow width that wraps its title.

Today the binding for the collection card layout knows three views: the card root in slot 0, the image in slot 1 and the title in slot 2. In executeBindings it reads the view model's image and the collection card's title, pushing them through loadImage and TextViewBindingAdapter.setText. It watches the view model's width flow as its one local field. On a full invalidate, the 0x4 bit, it sets mCallback1 on the card so a tap reaches onItemClick. There is nowhere for a subheading or a call to action to go, so data the card already carries is dropped.

I want two more bound views: a TextView for the subheading and a Button for the call-to-action. The layout probably needs both added as bound views without ids, which gives slots 3 and 4. That means mapBindings has to be asked for 5 slots instead of 3, and the private constructor has to pull bindings[3] and bindings[4] into mboundView3 and mboundView4 and clear their tags like the other views. I should check the layout and the generated base class agree on that order.

The values belong in the same view-model-driven block that already reads the title, because they change only when the view model changes. The 0x2 bit that setViewModel raises already falls into that block's mask, so a new view model reloads every text with the image. The subheading comes from collectionCard.getSubHeading(), inside the existing null check on the card, so a missing card leaves both the title and the subheading null instead of throwing. The button text comes from viewModel.getCtaTitle(), read next to getImage() under the view model's null check, so a null view model leaves it null. Both go through TextViewBindingAdapter.setText in the same branch as the title.

For the button's click, I could give it a second generated callback with its own id and a second case in _internalCallbackOnClick. But the button is meant to do exactly what the card does. Reusing mCallback1 on mboundView4, in the same 0x4 branch as the card, keeps a single dispatch path into onItemClick with no second case to keep in step. A clickable button inside a clickable card takes its own touches, so without a listener of its own a tap on the button would do nothing. With the shared listener, either tap lands in the same handler.

Elsewhere, the view model's width is fixed at construction as a share of the screen, 3.2 tiles to a screen. That suits the carousel, but it squeezes a card that stands alone in the feed. So the width should branch on isFromCarousel and use MATCH_PARENT otherwise. The binding still applies the watched width flow as before, so nothing in this class changes for that. Separately, the feed adapter should get the fragment as its lifecycle owner so that state flows shown in items, such as a rating, update them.

The home feed test should assert that the subheading text and the button label appear in the feed alongside the title. It should check that the standalone card's title reads on one line, which pins the full-width sizing. It should also wait for the product of the week's rating to reach its reviewed value, which shows the lifecycle owner reaches the item bindings. A tap on the button that lands on the same destination as a tap on the card would be worth pinning too, if the test harness can drive it.